After the SIM details are saved, the stored comparison baseline is not refreshed, so the next change check still compares the current SIM against the old, pre-save values and can report a change that was just accepted. Separately, when a mismatch is found, the log prints the actual phone number, subscriber identity and SIM serial, which are identifying values that should not appear in device logs. Saving should make the saved values the new baseline, and mismatch logs should note these three fields without printing their contents.

In the save routine the editor is committed, then `load(context)` is called and `needCheck` is set to false. The return value of `load` is thrown away, so the static `features` that `isChanged` later compares against `newFeatures` stays whatever it was before the save. That is why a save doesn't stop a repeated "changed" result. The minimal fix is to assign the result, `SimFeatures.features = load(context)`, so the cached baseline becomes exactly what was just written. Reloading from preferences is better than copying the in-memory object, because it makes sure the baseline matches what was actually stored. I'll add a comment saying why the assignment matters.

In `isChanged`, each field is compared and `verified` is AND-ed. Because it only ever goes from true to false, every block after the first mismatch also logs, even for fields that match. So the identifying values can end up in the log even when they themselves haven't changed. For `line1Number`, `subscriberId` and `simSerialNumber` I'll keep the Old/New log lines and their tags so the flow is still readable, but print "(not logged)" in place of the value. The comparisons themselves stay as they are, and country ISO and the other non-identifying fields keep logging their values. I'll extend the comment on `verified` to say why those three are masked.

A test should save features, then call `isChanged` with the same SIM data and expect no change. It should also check that a mismatch on any field never writes the three masked values to the log.